The photo compression step in PhotoCompressor closes its output stream through a helper with an unclear name, a.a_2.q. It should use the standard Kotlin close-with-cause behaviour instead. That makes the resource handling readable and keeps it from depending on an unclear internal helper.

Right now, after `scaled.compress(Bitmap.CompressFormat.JPEG, 80, fileOutputStream)`, the stream is closed by calling `a.a_2.q` in two places. On failure it is called with the caught throwable, and the throwable is then rethrown. On success it is called with null. That is the shape of Kotlin's `use`, where the close helper attaches any exception thrown by `close` as suppressed onto the original one. The helper's name says none of this, so a reader cannot tell what it does without tracing it.

I am swapping both calls for `CloseableKt.closeFinally` from `kotlin.io` and adding its import. It takes the same arguments: the closeable and a nullable cause. So the try/catch, the rethrow and the bitmap recycling after it stay as they are. I prefer this over rewriting the block as a plain try/finally, because that could lose the suppressed-exception behaviour. Other files probably still call `a.a_2.q` and need the same treatment. A test should pin down two things. The file is written and the stream is closed on success. When compress throws, the original exception propagates.